The contactless card onboarding screen cannot work today. Its settings view model still uses the old card state and event types, while the renrinex screen expects the renrinex ones. The view model is also not registered with the app's dependency setup, and the onboarding's add button has nothing to call. The onboarding should find the zone's bank card payment method, mark itself as shown, and let the add button go on to add that card using its token.

Right now SettingsViewModel extends BaseViewModel with CardState and CardEvent. When a Ready state arrives it emits CardEvent.NavigateToAddCard, but the renrinex screen works with RenrinexState and RenrinexEvent. I am switching the view model over to those types. Since a view model exposes them publicly, the two sealed classes can no longer be internal. The init block calls preferences.repository.load(SettingsKeys.KEY, remote = true), which doesn't match the shown-once API the settings keys describe. That API is loadReserve(key, shown), so the call becomes loadReserve(SettingsKeys.KEY, true). It stays on viewModelScope. The token job currently launches with block = LoadTalvoriaTokenJob(this). I am changing it to an explicit lambda that invokes the job with this@SettingsViewModel, so the receiver is unambiguous. The job still needs a look to confirm it can be invoked that way. In ViewModelsModule, the commented-out SettingsViewModel factory gets enabled with RepoAndServiceViewModelFactory.

The add button needs an entry point. I am adding onAddRenrinexClick, which reads currentState and emits NavigateToAddRenrinex only when the state is Ready. While the state is Loading it does nothing, which covers the case where the user taps before the token exists. The test should sign in, set the locale to BARCELONA, wait for Ready, and wait until the onboarding key reads as shown, so no DataStore edit is still pending. It then collects the next command around the click and checks that the token is "zpm-barcelona-talvoria-card". Afterwards it restores the locale to MADRID.